The generated startup class for finalizing the router does not compile. It imports and instantiates the nested filter type using its binary name with a dollar sign instead of the Java source form. The generated source should compile cleanly, so the nested type needs to be referenced properly.

Right now the class imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and declares and constructs the filter as Filters$SimpleFilter. That is the JVM binary name of a nested class. In Java source the nested type has to be reached through its enclosing class, so the import and the constructor call are probably rejected by the compiler, or at best resolve by accident. I'll import the outer Filters class and refer to Filters.SimpleFilter in both the declaration and the `new` expression. I'm choosing this over importing the nested class directly because it keeps one import for the enclosing type and makes it obvious that SimpleFilter is nested.

The rest of the method stays the same: the handler is still read from "proxykey27" and set on the filter. The same dollar-sign problem could show up wherever else nested types are named. The generator that produces these class names probably needs to turn binary names into canonical names, and the other generated files should be checked for the same pattern. A test should compile the generated source and check that the filter list is built with the expected handler and priority.